The example host runner can already run a plugin entry action, sign in a user, play back canned server replies, or make a web page's JS bridge call. It has no way to follow a yymobile:// link through the host's uri router. Pages such as the topic list, previews, or the "more" page of a live tab are reached only by such links. That means they cannot be driven from the command-line example the way other entry points can. I want a uri=... argument, e.g. uri=YY5LiveIndex/topicList, that routes that link once the plugin is up.

HostExample walks its args by splitting each one at the first '='. Known keys are login, replies, js, param and action, and the rest become typed intent extras. After startup it idles the main looper. It then calls PluginEntryPoint.INSTANCE.mainEntry if an action was set, and then runs JsBinders.invoke if a js call was given. Nothing there reaches UriRouter, so the routed pages have no entry at all from the command line. The new tests, TopicPagesTest, PreviewPageTest and LivingApiListTest, reach them by calling UriRouter.navTo(host, Uri.parse("yymobile://...")) after HostExample.startPlugin().

I'll add a uri key that keeps the raw value. I'll prefix it with "yymobile://" so the user types only the path part, as the usage doc shows (uri=YY5LiveIndex/topicList). I'll parse it with Uri.parse and pass it to UriRouter.navTo with the host activity. This is the same call the tests make, so the runner and the tests follow one path.

Order matters. The routing should happen after the looper idles and after any action entry, so the plugin has registered its routes. It should also come before the js call, so a page opened by a link exists before any bridge call runs. The key needs its own branch before the fallback that treats unknown keys as intent extras. Without it, "uri" would quietly end up as an extra. The class javadoc that lists arguments also needs a uri line.

A bad path probably fails inside the router, not in argument parsing, and I won't guard against that here. For tests, the three new test classes cover routing itself: the topic list activity started and its paging requests, the preview page, the action of the camera-preview intent, and the action and extras of the living-more intent.